The callback dispatcher in package app.bridge is hard to read. Locals carry names like str, str2, params1, list and gZIPInputStream, the constructor's parameter is called obj while the field is target, and the permission result is held in two variables. Raw numbers stand in for the Android log level and the shared-preferences mode, and leftover declarations and casts add noise. I want the file cleaned up so it says what it does, with no change in behaviour: the same logs, the same stored preferences, the same responses and the same JavaScript callbacks.

DispatchCallback is one class that does several jobs, switching on kind and casting target. It handles an upload, the POST_NOTIFICATIONS permission result for MessagingManager, menu item clicks, a CCT transport HTTP request, and window insets. Its names do not follow what the values are. The constructor takes obj and stores it in target. The permission branch casts obj to a Boolean and then copies it into a second local, isGranted, purely to unbox it. The transport method builds the tag "TRuntime.CctTransportBackend" twice, as str and as str2, and passes 4 to Log.isLoggable. It declares a String headerField far above the only place that uses it. The gzip-or-plain body stream is called gZIPInputStream even when it is not gzip. The insets code has params and params1 for the status bar and the nav bar, and list for what are really listener groups.

My aim is a pure readability pass, so each edit must keep the bytecode-level behaviour. The log level 4 is Log.INFO, and the mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. That needs an import of android.content.Context. Both transport log calls can share one logTag local, since the string is identical. The redirect branch can declare its own local for the Location header inside the if, which lets the early declaration go. I rename the body stream to bodyStream, everywhere it appears, including the close in the catch and after the try. The layout params become statusBarParams and navBarParams, and list becomes listenerGroups. The constructor parameter becomes target, so the assignment reads this.target = target.

In the permission branch I collapse the two variables into one primitive boolean granted, unboxed straight from obj. Both the old and new forms unbox at the point of declaration, so a null obj still throws in the same place. Nothing new is introduced there. The uses of granted in the blocked-flag check, the JSON "granted" field and getPermissionStatus keep the same value.

Two edits need a closer look. First, the upload branch reads b6.d0_2.a into defaultDispatcher and never uses it. Dropping the read is probably harmless, but a static field read can trigger class initialisation, so I still need to check that nothing depends on b6.d0_2 being initialised at that point. Second, I drop the (String) cast in onMenuItemClick. That only compiles if itemUrls on MenuMarkerHandlerReference is declared with String values. I still need to check its declared type, and keep the cast if it is a raw map. A null lookup still reaches handleUrl as null, as the comment there says.

I am deliberately not restructuring anything larger. That would include splitting the kind switch into separate classes, hoisting the tag into a constant, or reworking the manual close-with-suppressed pattern into try-with-resources. Those would touch the control flow and the order of exceptions, and this pass should stay trivially reviewable as behaviour-preserving. No other file needs to change, apart from confirming the itemUrls type.

The existing behaviour should stay pinned down by tests. A denied permission with an activity attached and no rationale due writes permission_blocked as true into "median_firebase_messaging". The callback JSON carries success, granted and status. A 301, 302 or 307 response returns its Location URL. Another non-200 code returns no URL. A 200 response with a gzip Content-Encoding is still decompressed, and one without it is read as is. A menu item with no stored URL passes null to handleUrl. The inset heights still come from systemBars.b for the status bar and systemBars.d for the nav bar.